The update-screen tests assume the store already offers newer versions of the sample apps, but nothing in each test says so. They should state which apps the store offers, so each test stands on its own and cannot silently break if the default catalog changes.

Right now listsTheAppsWithANewerVersionThenTheInstalledOnes and updatingOneInstallsItAndUpdateAllTheRest just call open() and wait for "ru.example.kinotv • 3.0.0 (300)" to appear. The first then checks that the route is "updates". The second taps "Обновить". Both depend on a RuStore catalog holding newer releases of kinotv and the other sample apps, yet neither test sets that catalog up. They probably pass only because of whatever the stub serves by default, and I want to check whether that default is empty or shared.

I'll call the existing rustore helper with "kinotv", "radio" and "weather" at the start of each test, before open(). The screen probably loads updates when it launches, so the catalog has to be in place first. I'm not moving this into a shared @Before setup. Other tests in the class may need a different catalog or an empty store, and a per-test call keeps each scenario readable on its own. The assertions stay the same: kinotv 3.0.0 (300) is listed, and updating one app followed by update-all still works.